The generated-style data binding classes, ConnectBinding among them, are cluttered with throwaway locals. Each static field is built through a temporary before assignment, and each included binding and root view is copied into a local alias before use. Redundant casts appear too, such as the cast on a null tag. This makes the classes hard to read and review. The classes should read as direct assignments to the fields, with exactly the same slot mapping, include setup and runtime behaviour.

In ConnectBinding, the static block builds an IncludedLayouts of size 8 in a local, assigns it to sIncludes and configures the common_title_t include through that local. It does the same with a SparseIntArray for sViewsWithIds, so the first id, R.id.circle at slot 2, is put through the alias. The constructor copies titleContainerBinding into a local before the null check and setContainedBinding. It also copies bindings[0] into a local ConstraintLayout before storing it in rootLayout and clearing its tag with a cast null. None of these aliases add meaning. They only make a reader check that the local and the field are the same object.

I plan to assign directly to sIncludes and sViewsWithIds and call their methods on the fields. I will null-check and pass this.titleContainerBinding directly, and set rootLayout from bindings[0] before calling setTag(null) on the field. The behaviour is the same because every field is assigned before it is read. I will change only how things are written and not their order. The comment on the super call warns that slots are cast by position. So the id map entries, the slot numbers, the size 8 and the order of the arguments to super all stay as they are.

The sibling binding classes get the same cleanup so the style stays uniform. ServerRateBinding's rootLayout assignment should stay ahead of its include checks, and every call should still run before setRootTag and invalidateAll. A test should inflate the connect layout and check three things: each field holds the right view type, the title include's containing binding is this binding, and the root tag is cleared before the binding tags the view.